On the admin "Manage Scores" screen, tapping a score or "Submit A Score" does nothing, so admins cannot fix or enter catches there. Because that screen is not tied to one boat, the score form would also have no boat to take anglers from. Admins should be able to open an existing score to edit it, with its boat fixed and its anglers already ticked. They should also be able to start a new score by first choosing the boat, then choosing from that boat's anglers. Right now the anglers picker never shows prior choices as ticked, even when editing.

In `ScoreFormActivity`, `onCreate` reads the trip, boat, score and `is_admin` extras and then always calls `setupAnglers()` before `loadScoreTypes()`. The angler choices come from the boat, so the form only works when a trip or a boat was passed in. The score-management fragment leaves `onScoreInteraction` and `onCreateScoreInteraction` empty, so the form is never opened from there at all. Even if it were, an admin arriving without a trip or boat would probably get an empty or broken anglers spinner, because `mBoat` is null.

The form should get the boat itself when the admin has none. When `mTrip` and `mBoat` are both null and `isAdmin` is true, I fetch the tournament's boats from `tournaments/<id>/boats.json?per_page=10000` with the auth header. I parse the `data` array through `Participant.createParticipants`. The names go into a spinner bound to a `boat` view in the layout, which still needs adding there. Its selection listener sets `mBoat` from the chosen participant and calls `setupAnglers()`, so the anglers always follow the boat. I prefer this to a separate boat-choosing screen before the form, because the form already owns angler setup and the edit path needs the same logic. Every other caller keeps calling `setupAnglers()` directly, and score types load as before in both branches. A failed boat request goes to `showErrorDialog`, and a JSON failure is only logged, as elsewhere in the file.

There are a few edge cases. When editing, the score's boat must not change. I look for the matching `boatID` to pick the initial position and disable the spinner when `mScore` is present. If no boat matches, the position falls back to 0. Calling `setSelection` fires `onItemSelected` once the spinner is laid out, and that first call is what fills the anglers, so no extra `setupAnglers()` call is needed. For a new score, switching boats must drop anglers ticked for the previous boat, so `selectedAnglerIds` is cleared when `mScore` is null. For an edited score the existing selection is kept.

Other code has to change too. The fragment's `onScoreInteraction` should start the form with the user, boat, tournament, `is_admin` from `mUser.isAdmin`, and the score when one was tapped. `onCreateScoreInteraction` can reuse it with null. `MultiSpinner` builds its `selected` array with an empty loop body, so nothing ever shows as ticked. Each entry should be true when the passed selection contains that item, or an edited score will look as if it had no anglers.

The tests should pin down the following. Tapping a row in Manage Scores opens the form with the boat spinner visible but disabled, and the score's anglers are ticked in the anglers dialog. "Submit A Score" shows an enabled boat spinner; picking a boat lists its anglers with none ticked. To support this, the test helper that picks a score type can become a general spinner picker. A helper that reads the ticked rows from the dialog's `ListView` lets the tests check which anglers are ticked.